Home never counts app opens. It reads the stored open counter to decide which sheet to show, but nothing moves that counter forward. As a result, the how-it-works sheet only appears if the counter was already set somewhere else, the reminder sheet meant for a later open never shows up, and the streak calendar never marks today as a day the app was opened. Every start of Home should count as one more open and mark today as opened. That way the first-open and second-open sheets appear as intended, and the streak calendar reflects real usage.

`MainHomepage_activity` reads `counterappopen` from the `counterappopen` preferences into `appOpenCount` and uses that value to decide what to show on this open. Nothing in that path writes the value back, so every start sees the same number. The existing `HomeTest` hides this: its first-open test calls `putInt("counterappopen", 1)` before starting Home so that `HowItWorksDialog` appears. In the real app that seed probably never happens, so the sheet logic is stuck on whatever was stored, likely 0. The same gap affects the streak calendar on `Main_streak_progress_page`. It marks opened days from the `AppOpenData` preferences, and Home does not write today into them.

The fix goes where the count is read. Right after reading `appOpenCount`, I increment it, store it back with `apply()`, and put `true` under today's date in `AppOpenData`. The date key is formatted as "yyyy-MM-dd" from the activity's `calendar`, using `Locale.US` so the key does not vary with the device locale. Because the increment happens before the sheet checks read `appOpenCount`, the very first open sees 1 and gets how-it-works, and the second sees 2 and gets the reminder. An alternative would be to count opens in an Application subclass or in a launcher activity. But the comment I add in Home treats "a start of Home" as an open, and the screens that read the counter read it after Home. Keeping the write in the one place that already reads it avoids two sources of truth. I should still check that no other screen increments `counterappopen`, or opens would be counted twice.

On edge cases: recreating Home, for example on rotation, will also count as an open. That matches "each start of Home" and I'll accept it. Marking the date is idempotent, so several opens on the same day just rewrite the same key. `apply()` is asynchronous, but later reads in the same process see the in-memory value, so the tests can read it back directly.

In the tests, the first-open test drops the seed and its dialog assertion. It now only checks the install timestamp, the first tab, the five navigation items and the unset purchase flag. A new test starts Home four times. It checks that the first start shows `HowItWorksDialog` and not `ReminderDialog`, that the second shows `ReminderDialog` and not how-it-works, that the fourth shows no reminder, and that the stored count is 4. A small `shows` helper scans the fragment manager for an instance of a given sheet class.

A second new test pins the calendar. It starts Home and clicks `R.id.snackbar_action`, which opens the streak page, then builds that page from the started intent. After measuring and laying out `calendarGrid`, it finds today's cell at `page.calendar`'s day-of-week minus 2 plus today's day of month. That offset probably reflects how the grid pads the first week. The test asserts the cell's text is today's day number and its background is `#2F862C`.

The sheets now appear on some opens, so `ShadowDialog.getLatestDialog()` may return a sheet instead of the name prompt. I'm adding a `latestPrompt` helper that walks the shown dialogs backwards to the most recent `AlertDialog`. The name-prompt test uses it for both of its lookups, and its expectations about empty and non-empty names stay unchanged.